The share utility's methods carry WeChat-specific names like weiXinShare and weiXinCircleShare, and the JS bridge class name is unclear too. Callers should use clearer names: sharing a bitmap, sharing a bitmap to the circle, and showing the share board. The invite screen's share buttons must keep working unchanged.

In this activity, both share click paths call initShareView and then screenShot. If the capture succeeds, the first path hands tBitmap to ShareHelper.weiXinShare and the second to ShareHelper.weiXinCircleShare. Otherwise it shows "分享失败". The helper class and its methods are being renamed to ShareUtils, with shareBitmap, shareBitmapToCircle, and showShareBoard in place of openShare. That means every caller has to follow. Here the import and the two call sites change. The arguments stay the same: the activity and the captured bitmap. The screenshot check and failure tip stay exactly as they are.

I'm keeping the old method names out of use rather than adding aliases, so nothing drifts back to the WeChat-specific names. Other callers need the same edit: the invite pager adapter, the web fragments (which also move from WebApiForJs to JsBridge, still registered as "androidWebApi"), and NewPageActivity's renamed right-menu field. Any leftover reference to ShareHelper would break the build. A quick check should confirm that both buttons still open the friend share and the circle share with the screenshot.